The game-mode code uses confusing names. The class that describes a queueable mode, such as Practice, Bomb, Competitive or Deathmatch, is named as if it were a kind of map. The class for each selectable map (Depot, Harbor, Temple, Custom) is named as if it were a generic item. In the find-game screen, a variable called "selected map" actually holds a mode. This makes the queue screen and the stats handling hard to read and easy to get wrong. Rename these types and the misleading locals so each is named for what it really is. Nothing players see or send to the queue may change.

Today the find-game screen builds one ModeSlot per entry of MapType.getAll(). It lays them out six per row, 35 px apart. When the chosen index changes, it fills the static selectedItems list from MapType.types[selectedIndex].getItems(). Those entries are ItemOption objects, and each one carries a map name, a display name, an icon and a visibility flag. In the layout, mouse and action handlers, a local called selectedMap holds a MapType. That is the wrong noun: the object is a mode that owns a list of maps. The doc comment on ItemOption already calls it "a map a mode can be queued for". So the names disagree with the code's own description, and the meaning is clear. I want to rename MapType to GameMode and ItemOption to MapOption.

Java has no type alias, so I cannot leave the old names in place as thin aliases. A subclass or wrapper under the new name would also be wrong. The static state lives on the class: the types array, getAll(), and the compActive flag that CloudStatsPacket sets from the cloud stats. Two classes would split that state or force delegation. The cleaner route is to move both files under the new names and update every reference in one pass.

In this screen I change the imports, the static selectedItems element type, the loops over GameMode.getAll() and GameMode.types, and the hover tooltip's hoveredMode type. I also rename each selectedMap local to selectedMode. I am deliberately keeping some names. selectedItems, itemButtons, getItems() and mapSelectionEnabled stay as they are. Renaming the accessor or the public static list would reach into more call sites, and some of them are in files I have not reviewed closely. The type names and the misleading local are what cause confusion when reading the code, so I am limiting this pass to them.

Behaviour must stay the same, and nothing here depends on class names at runtime. The join and confirm packets still send selectedMode.getName().toLowerCase() and the list of option names. Those strings come from the constructor arguments, such as "Bomb" and "Depot", so the queue payload does not change. MapOption still builds its icon path from name.toLowerCase(), so the textures resolve as before. There are small quirks I am not touching in this pass. The mouse handler guards with selectedIndex > 0, while other code checks != -1. A null check on the mode comes after the mode has already been dereferenced. Null map entries are skipped when the grid is laid out. All of this carries over unchanged.

Other files need to change with this one. ModeSlot holds a mode field and MapSlot holds a map field, and both take the renamed types in their constructors. CloudStatsPacket writes the static compActive flag, and its comment names the class. ClientPacketSenderTest asserts compActive after stats are received. Anything else that imports either class from the common gamemode package probably needs the same update, and I will search for remaining references to both old names. Any server-side code that shares the package may also need a look.

A compile is most of the check. The existing test should keep asserting that receiving cloud stats sets GameMode.compActive to true. Beyond that, a test should pin down the queue packet for a mode with selected maps. It should check that the mode name arrives lower-cased and the map names arrive exactly as before. That shows the rename left the wire format unchanged.